The emulator test classes are named and documented after a work plan ("Issue 8, job 3", "Job 4", and so on). Examples are methods like job3Options and job8PauseResume, and class comments such as "Jobs 3, 4, 5, 6 and 8 of the main menu". Anyone reading a test report or opening a test cannot tell what was checked without that plan at hand. The plan's numbering means nothing to the code and will drift. Test method names and their comments should describe the behaviour they check, so failures read on their own. The tests themselves should not change.

The main menu test class has a header that lists "Jobs 3, 4, 5, 6 and 8 of the main menu". Each test method is named after a job: job3Options, job4Help, job5About, job6LinksHidden and job8PauseResume. Each one also has a javadoc line that begins "Job N:". The bodies already describe real behaviour. They toggle sound and reset progress in options, turn help pages and wrap, run the credits scroll, check that the cursor skips hidden link items 9 and 10, and check pauseApp/startApp. The numbers add nothing.

The fix is to rename each method after what it asserts. That gives optionsSoundAndReset, helpPagesTurnAndReturn, aboutCreditsScroll, linkItemsHidden and pauseAndResume. I also drop the "Job N:" prefix from the javadocs and rewrite the class comment to list the areas covered. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming changes the run order. The comment says each test starts and ends on menu 0, and if that holds the order should not matter. I still want to confirm it, since the old job numbers happened to sort in a fixed order and the new names sort differently. I could add a prefix to keep the order, but that brings back meaningless numbering. I would rather trust the start-and-end-on-menu-0 rule.

The same cleanup runs across the other test classes, so the naming stays consistent. That covers LevelPlayTest, LevelStartTest, LevelLastTest, LevelFailTest, LevelSelectTest, SoundTest and SaveProgressTest. The issue and job references come out of the class comments, and the job-numbered method names become descriptive ones. LevelPlayTest and LevelSelectTest are also name-ascending, so the same ordering check applies there. The new names in LevelPlayTest (heroRunsJumpsKicksAndCollects before levelEndsAtTheExit) still sort play before completion, and that order matters because one game runs through both. LevelSelectTest's other methods need a look to see how chooseLevelOnTheWheel sorts against them. SaveProgressTest also uses name-ascending order, but its renames keep the order: progressSurvivesRestart still sorts before progressUntouchedByAbout. I need to check that those two tests do not depend on each other. I should also search build scripts or suite lists for any method named by its old job name.

Nothing in the tested behaviour changes, so no new assertions are needed. The check is that every test class still compiles and passes under the new names, including where the run order changed. The reports should now show names that explain themselves.